Call rows and contact screens need a few more actions. Users should be able to call a number straight from the app, call voicemail, and open an intent in a specific installed app. A call should go through the phone system without a dialer round-trip. When the app is not allowed to place calls, nothing should crash, and the caller should learn that no call was made.

DeviceIdProvider already has static helpers that start activities. One adds FLAG_ACTIVITY_NEW_TASK, and there is launchWithPackage and applyText for the new-contact screen. There is nothing that actually places a call. I am adding openWithPackage, a thin public entry point that only forwards to launchWithPackage, so callers get a clear name without duplicating the package logic. For calls, I go through TelecomManager.placeCall and not an ACTION_CALL intent. That keeps the call inside Telecom, with no activity launch.

Both dial and callVoicemail build their URI with Uri.fromParts. The tel scheme carries the number, and voicemail carries an empty part. They share one private placeCall that first checks CALL_PHONE with checkSelfPermission. It returns false when the permission is missing and true after handing off to Telecom, so callers can ask for the permission or fall back. Other changes, such as a DialTarget holder for a number, probably feed these helpers, but the call sites still need a look. A test should pin down that dial and callVoicemail return false without the permission, and that when it is granted they pass the tel:number or voicemail: URI to placeCall.